Popups across the app are opened through a mix of methods: show(), showPopup(), an unclear u0(), and in one place dismissPopup() for closing. The entry points should be unified so every popup opens with showPopupWindow() and closes with dismiss(). That keeps callers consistent with the shared popup base.

In this activity, the sex chooser, the photo chooser, the region picker and the good-field picker all open through show(), and regionPicker uses show(dividerImage) to anchor to a view. Elsewhere, callers use showPopup(), or u0() in HelpListFragment, and one PersonalInfoActivity closes through dismissPopup(). The popup classes probably derive from BasePopupWindow, given that ConfirmDialog and ContactLawyerDialog do. I am settling on showPopupWindow() with dismiss() because that is what the base offers, rather than keeping several aliases around. I still need to confirm that the base has a showPopupWindow(View) overload, so that the region picker stays anchored to dividerImage.

The calls to isShowing() and dismiss() stay as they are. Every call site across the project has to move together, including the ConfirmDialog.showDialog and ContactLawyerDialog.showDialog wrappers. Otherwise a leftover caller of show(), showPopup() or u0() may break once the aliases go. A test should check that each chooser still appears and that the region picker toggles between showing and dismissed.